The wearable sync code builds its data client through two different types. Some call sites use a project wrapper in the `wearable` package, and one fragment uses an oddly named class. Parking sync to the watch should go through one clearly named data client type, so the code is consistent and easier to follow.

Right now the listener service, after reverse-geocoding a parking record that has a description, calls `ParkingHelper.syncParkingData` with a fresh `WearableDataClient(this, GoogleApi.Settings.DEFAULT_SETTINGS)`. `ParkingUiHelper` and `ParkActivity` do the same thing. `LastParkingFragment` instead keeps a field typed as `z2.n_2`, an unclear name, and builds it with the longer constructor. I want every call site to use `com.google.android.gms.wearable.internal.DataClientImpl` directly. That way the fragment's field and the sync calls share one type, and nothing goes through a local wrapper.

I'm keeping the two-argument constructor form at these call sites. I still need to check that `DataClientImpl` has a (Context, Settings) constructor, and that `syncParkingData` accepts this type. With every usage switched, I should check whether `wearable.WearableDataClient` is referenced anywhere else, and probably remove it. A test should confirm that syncing a described parking record, and syncing null parking, still sends the data item to the wearable.